In global search results, the result tabs are built without the search settings of the request that produced them: page size, facet filters, comparable block, index names and class type. The shown tabs should carry those settings so that each tab pages and filters the way its search asked.

Today the repository builds each tab's SearchItem from the page response. It fills in id, badge count, page, totals, controls and requestData, but it leaves pageRecordsLimit, facetFilters, comparableBlockId, multiIndexNames and typeOfClass unset. The fragment now waits on the view model's searchItemsMap. According to its comment, SearchItemsMapObserver copies the tab's settings onto the shown tab. So with the current code the copy would probably carry nulls, and the test expects a pageRecordsLimit of 10.

My fix is to set these five fields with an apply block on the item, reading them straight from the request. This way the data travels with the tab itself and callers don't have to rebuild it. The exact copy in SearchItemsMapObserver still needs a look, to be sure it reads these same fields. The test should pin down that the first tab reports pageRecordsLimit 10 once the view pager has an adapter.